Importers flag a "BN"/"Bench" player by setting a field named `starter` to true. The roster filters and score totals then read as if they do the opposite of what they actually do. The field should say what it means, so the importers and the scoring code read correctly and stay maintainable.

In the Yahoo importer, both `parseNewPlayers` and the roster parser set `newPlayer.starter = true` when the position is "BN". The filters then keep players only while `starter` is false, or in the roster parser when `includeBench` is set. So "starter" really means "benched". The javadoc says players without the starter flag are returned, which describes the inverted logic accurately but misleadingly. The ESPN and NFL importers and `FantasyScoreHelper.computeTotalScore` share the same inversion. In the score helper, the accumulator called `benchTotal` actually sums the line-up.

I could flip the field's meaning and negate every check. Renaming the field to `benched` is less risky because every assignment and condition keeps its polarity and behavior does not change. The player class and any other readers of `starter` have to be updated too, and I still need to check serialization or persisted data for that field name. A test should confirm that a "BN" player is excluded unless bench inclusion is requested, and that the returned total covers only non-benched players.